The null checks in the genre mapper, and in the other mappers and helpers, call `h.e.b.j_2.b` and `h.e.b.j_2.a`. These names say nothing about their purpose. I want them to call the standard Kotlin runtime null-check intrinsics instead, so readers can tell what each check does and the opaque helper can be dropped.

In `apply`, the genre list is checked with `j_2.b(genres, "list")`. Each genre's id, the genre itself and its name are then checked with `j_2.a(value, label)` before translation. From how they are used, `b` probably guards a parameter and `a` guards an expression result, but the names hide that. The direct matches are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. They take the same value and label, so the labels ("list", "it.id", "it", "it.name") stay exactly as they are. The output sizing through `h.a.j_2.a` is a separate concern, and I leave it alone.

This is a project-wide swap. The same pattern appears in VariantMapper, DistanceFormatter, PlaceCoordinatesMapper, MarkerIconFactory, StageMapper and NotificationDataCombiner. In NotificationDataCombiner, the two-argument equality form `j_2.a(Object, Object)` becomes `Intrinsics.areEqual`, and I must not confuse it with the null-check overload. Files that import `j_2` need their imports changed too. A test should confirm that a null genre name still throws with the "it.name" label and that normal mapping is unchanged.